Our Hilt base fragment builds its context wrappers by calling Hilt's wrapper class constructor directly instead of going through the supported entry point. Fragments built on it should keep the same behaviour, with the wrappers created the way Hilt intends, so the base class does not rely on Hilt internals.

Right now HiltViewBindingFragment constructs ViewComponentManager.FragmentContextWrapper by hand in two places. One is initContextWrapper, which lazily builds and caches contextWrapper around super.getContext() while it is still null. The other is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater and hands back LayoutInflater.from of that wrapper, so inflated views resolve through the fragment's component. Calling that constructor directly probably ties us to an implementation detail that Hilt does not intend callers to use. FragmentComponentManager.createContextWrapper is the factory Hilt provides for the same job, so I'll switch both call sites to it and keep the arguments as they are: the context or inflater, plus this.

I won't work around the constructor some other way, because the factory already gives the same result. The null check that caches contextWrapper stays, so it is still built only once. Subclasses such as LoanDetailsSheet inflate with LayoutInflater.from(getContext()) and rely on getting the wrapper back, so that path needs to keep working. A test should check that getContext after attach returns a fragment-bound wrapper and that a view inflated through onGetLayoutInflater gets a context that resolves through the fragment's component.